Checking a guest in by scanning their badge from the meeting profile does not work. The scanner treats every scan as a lead scan and opens a profile or a contact editor instead of handing the badge back, so the meeting never gets the check-in. Scanning a badge whose account is not yet on the phone also gives the user no useful step. In that case the scanner should ask the server who the person is and let the user confirm or dismiss the scan. Separately, the boxes around detected barcodes should be drawn over the camera preview.

Right now `handleScan` in the capture activity always takes the lead-capture path. It reads the signed-in user and the role of the scanned account, then opens a speaker profile, an exhibitor profile or the contact editor. `ActivityContract` is how a caller such as the meeting check-in starts the scanner for a result. It only puts `ImageFileCreate` on the intent, and nothing in the activity tells that launch apart from an ordinary lead scan. So a check-in scan gets routed like a lead, no result comes back, and the meeting screen has nothing to check in with.

My fix is to have the contract mark its launch with an `OnlyScanMode` extra, set to true. `handleScan` checks that extra first. In that mode it sets `RESULT_OK` with the barcode and the scan's uuid under the existing `BarcodeObject` and `FileImageUUID` keys, then finishes. The contract's result parsing probably already reads those keys, but I still need to look at it. `handleScan` only receives the db model, so I keep the detected `Barcode` in a new `detectedBarcode` field. That field is set at the same point where `barcodeReceived` flips to true, so it always belongs to the scan being handled. I prefer an explicit extra to inferring the mode from `getCallingActivity` or from the `ImageFileCreate` flag. That flag means something else, and lead capture might one day be started for a result too.

The second gap is a scanned badge whose `model.account` is null, meaning the person has no account stored locally. The role-based routing has nothing to decide on there. Instead of falling through, I show `ScannedPersonDialog` for the model. The dialog asks the server for the person and confirms the scan, and the activity becomes its `ScannedPersonListener`. On save I pass the scan to `scanStoreManager.saveScan` with an empty list and finish; the server's answer then attaches the account. On dismiss I remove the scan's stored image by uuid and restart the camera source, so the user can scan again without leaving. Check-in mode must take priority over this branch: a guest at a meeting may not be stored locally either, and the caller still wants the raw barcode back, not a dialog.

The graphic overlay field was declared but never created, so barcode boxes had nowhere to draw. I create a `GraphicOverlay` in `onCreate` and add it to `binding.cameraContainer`. This needs to happen before the camera source is built, in case that code reads `mGraphicOverlay`.

The tests need more from the Robolectric host. It has to remember which activity started which, and deliver `resultCode` and `resultIntent` back when an activity finishes. Otherwise a for-result launch never returns. The reflection helper that pushes a barcode into the detector's processor moves to the shared start helpers as `showToCamera`, so both the barcode tests and the meeting tests can use it. `MeetingProfileActivity`'s check-in handling still needs a look to be sure it consumes this result and posts the check-in.

A meeting test should pin down the following flow: shift a meeting to the day before, sign in as the visitor, tap the enabled check-in button with camera permission granted, and show badge 100201. The app should land back on the meeting profile with "Oscar Owner checked in". It should not show "Meeting confirmed". The server should list 201 as checked for meeting 5001. On the lead side, tests should scan a badge of an unknown account, confirm the dialog, and check that the server's scans include it. Dismissing the dialog should leave no stored image.